The response uploader misbehaves in several ways. Registration with an invitation sends the token under the wrong field name. Consent responses without a `c_value` crash. Files captured in steps are dropped from consent responses. A response with no files never finishes uploading. The same response can be uploaded twice at once. Reading the pending-response lists can collide with uploads running at the same time. A missing mobile number breaks the user-data summary. A saved consent PDF path is reported even when the write failed. All of these should behave correctly so that responses upload reliably and registration works.

The uploader builds task responses, registers accounts and pushes files, and a handful of separate defects run through it. In the registration path the invitation token goes into the response map under "invitationToken". The registration call expects it under "token", so invited users are not linked to their invitation. Renaming the key is enough there.

The consent path reads `consentContent.get("c_value").getAsBoolean()` directly, and `getStepResponsesAsJsonArray` does the same for a `ConsentReviewStep`. When the user never produced a value, `get` returns null and this throws. A missing value should simply mean "not completed", so I guard with a null check and fall back to false. The consent builder also gathers `stepsFiles` but only passes `pdfs` into `createPendingResponse`, so files from ordinary steps inside a consent task never upload. I merge `stepsFiles` into `pdfs` just before creating the pending response.

`taskCompletionSucceeded` is an instance field. `getStepsResultsAsJsonResponse` resets it and `getStepResponsesAsJsonArray` sets it as a side effect. Two tasks finishing at the same time could overwrite each other's flag. A bigger refactor could return the flag alongside the array, but that changes several signatures. Marking both methods `synchronized` keeps the current shape and stops the interleaving; the lock is reentrant, so the nested call is fine. The list accessors `getAllPendingResponses`, `getUploadingResponseTaskIds` and `getFailedResponseTaskIds` iterate `uploadingResponses` and `failedResponses` without a lock, while upload code mutates them. I wrap each read in `synchronized` on the list itself, matching the block the upload entry already uses on `uploadingResponses`. I should still check that every writer of `failedResponses` locks on that list too.

In the upload entry, a response equal to one already in `uploadingResponses` still carries on, so a second copy can start a parallel upload. If the stored entry is equal but not the same instance, I return early. If it is the same instance, it is that response advancing through its own phases and must continue. In the file phase, `totalFilesToUpload` drives a countdown. With zero files no callback ever fires, so the response probably stalls. I short-circuit by setting the phase to `MarkComplete` and calling `uploadPendingResponse` again. Where uploads are collected from `FilePropertyValue`, the lookup uses `getUploadForFile("content")`, but "content" is a facet name, so `getUploadForFacet` is the right accessor. I need to confirm it exists on `FilePropertyValue` with that signature.

`saveUploadedConsentPdfAndGetPath` returns the directory path even when the write threw. Callers would then record a PDF that is not on disk. I set the path to null in both catch branches and update the doc comment to say a path comes back only when the copy was written. Callers need a look to make sure they handle null.

In the user-data summary, `PhoneNumberUtils.formatNumber` is handed `data.get("mobile")`, which can be null. I check for null first and use an empty string, then keep the SDK-version branch as it is.

Tests should pin down several things. Registration should carry the token under "token". A consent result without `c_value` should yield a response marked not completed, without throwing. Step files should appear in a consent response's uploads. A response with no file uploads should reach `MarkComplete`. A second equal-but-distinct pending response should not start another upload. A failed PDF write should give null. Missing mobile data should give an empty mobile field.